Track playback no longer builds because the circle argument parser and the marker builder have moved to different packages. Its parameter update also rejects maps from Flutter that contain null values. It should compile again and accept such maps, treating a null the same as a missing key.

TrackPlayback still imports CircleArgsParser from parser and MarkerData from options. Elsewhere in the project these now live in convert and builder, so I only need to point those two imports at the new packages. The PolylineDelegate and PolylineBuilder imports stay as they are. The second problem is the parameter type. Both setParameters and the private applyParameters take Map<String, Any>. Arguments decoded from the method channel are naturally Map<String, Any?>, and the new ArgsParser already works with that shape. So a caller holding a nullable-valued map cannot pass it in without casting or copying.

I'd rather widen the parameter type than strip nulls at every call site. That avoids a copy and keeps callers simple. The body already reads each key through ?.let, so a null value is skipped exactly like an absent key. That matches the doc comment: absent keys keep their earlier values. The icon stays non-null by the time it reaches toBitmapDescriptor. Callers of setParameters probably still need a look to drop any casts.

A test should check two things. A map with "duration" set to null leaves the previous duration unchanged. An icon of ["defaultMarker"] still updates the icon.